The notes screens, like several other parts of the app, run their collection operations through a project-local helper class, CollectionUtils2. These are taking the first n items of a list and sorting with a comparator. The helper duplicates what the Kotlin standard library already provides, and it is one more thing to read and keep consistent. We want the note sheet's list-item and table truncation and the notes list's sorting to rely on the standard Kotlin collection functions instead. Visible behaviour must stay the same: the same item budgets, the same row limits and the same ordering.

Today this file calls CollectionUtils2.take in two places. The first trims a block's non-blank list items to the remaining line budget, i2. The second trims a table to Math.min(4, i2) rows. It calls CollectionUtils2.sortedWith in two places as well. One sorts the collected strings with SortComparator2(3). The other sorts the notes with SortComparator2(4) when the filter is the reminders filter and with SortComparator2(5) otherwise. The search text is applied only after sorting. Across the project the same helper is being swapped for kotlin.collections.CollectionsKt, so this file follows suit by importing CollectionsKt and calling its take and sortedWith with the same arguments.

For take and sortedWith the argument shapes line up directly: a list plus a count, or a list plus a comparator. So every call site here keeps its arguments untouched. joinToString is not a direct swap. Elsewhere its helper form took a trailing bitmask, and the standard version needs explicit prefix, postfix, limit and truncation arguments. None of the calls in this file use joinToString, so only take and sortedWith matter here. The edge cases to respect are around the budget. The loop comment says i2 is at least 1 when list items are taken, so take never sees a negative count there. The table path still guards with isEmpty before handing rows to TableColumns, and that guard stays. The standard take returns a list that is safe to iterate, and the cast to List<ListItem> in the for loop is unchanged. sortedWith returns a new list, and that result is what gets stored in the remembered value, as before. Whether CollectionUtils2 can be deleted afterwards still needs a look across the remaining files.

A test should pin down three things. A block with more non-blank items than the budget yields exactly the budget. A 10-row table with 3 lines left shows 3 rows. The reminders filter and other filters produce their respective orderings, with search matches keeping that order.